The RelatorioUnicoTest fixture creates its medical exams with bare numbers for the exam reason (2, 1, 3) and the occasional sub-reason (3). Only a comment explains what they mean, so a reader has to work backwards to check that the periodic, admission and worker-requested occasional cases are the ones set up. The reasons should be named with the project's existing medicine vocabulary so that intent is clear and the fixture cannot quietly drift from the real codes.

Today the setup calls the helper exame four times with literal ints. A comment above the calls says they are periodic, admission, occasional at the worker's request, and one from the year before. Mapping these to the calls, 2 is periodic, 1 is admission, and 3 with sub-reason 3 is occasional requested by the worker. The same cleanup is going through the other tests: MedicinaJobsTest, DadosMedicina, JobRulesTest, HSFixture and ClientesWindowTest are swapping bare numbers for named constants from MedicinaConstants, Marcacao, HigieneDataProvider and ClientesWindow. Here I import MedicinaConstants and use its motivo and sub-motivo names. I don't invent local constants, because those would be a second source of truth.

The helper's signature, with int tipo and Integer ocasional, stays as it is. The null for non-occasional exams stays too. Before settling on the names, I need to confirm that MOTIVO_PERIODICO, MOTIVO_ADMISSAO and MOTIVO_OCASIONAL really hold 2, 1 and 3, and that SUB_MOTIVO_PEDIDO_TRABALHADOR holds 3. If any of them differs, the report counts would change and the existing assertions would fail. That is exactly what the test should keep pinning down: one exam of each kind in 2023, and the 2022 exam excluded. The expected values stay untouched.